The recommend feed fragment has fallen out of step with the rest of the app. The shared item-callback interface it implements and the presenter and helper methods it calls have been renamed elsewhere, so the old overrides and calls no longer match and the fragment fails to build. The fragment should work against the current names while behaving exactly as before: item taps, avatar taps, closing the page, item removal, likes, follows, topic follows, voting, collecting and commenting. The fix matters because the feed is a main screen and the project cannot build until it is done.

Today the fragment overrides a set of descriptively named callbacks: onItemClick, onAvatarClick, onClosePage, onItemRemoved, onReplyClick, onReplyPositionClick, onItemSelected, onItemLongClick and onItemShared. It also calls DynamicPresenter through dianZan, unDianZan, guanzhu, unGuanzhu, unFollowTopic, selectVote and refreshAfterRemove, calls actionHelper.collect and unCollect, and calls commentHelper.sendComment. Those declarations now carry different names, so every @Override here fails and every one of those calls points at a method that no longer exists. That is why the build breaks.

The callback interface now uses positional names. The item tap is onPositionB, the avatar is onPositionD, the reply pair is onPositionC and onPositionE, the select, long-press and share hooks are onPositionF, G and H, removal is onPositionI, and closing is onRefresh2. AttentionFragment is being moved onto the same scheme, with onPositionB for its item tap and onPositionD for opening a user's page, so I'm keeping that mapping the same here. The presenter now offers praise, cancelPraise, follow, unfollow, unfollowTopic, vote and checkCode. The helpers offer loadDressDetail and loadTzDetail in place of collect and unCollect, and commentPost in place of sendComment.

I could put the old names back as thin forwarding methods on the presenter and interface. That would leave two names for the same thing, and the other screens are already moving to the new ones. So I'll rename in place and leave every argument list and body as it is. The @Override annotations help here. Once every method name matches the interface, the compiler proves that each callback has a home. It can't prove that I picked the right home, though. Swapping onPositionC with onPositionE, or onPositionF with onPositionH, would compile and then quietly send taps to the wrong handler. I'll check each letter against the interface's declaration order and against where the adapter fires it. Several of these stubs are empty, so a wrong choice there costs nothing today, but it would mislead later work.

Some of the new names are unclear. loadDressDetail and loadTzDetail now stand where collect and unCollect were, keyed on isLike. checkCode replaces the refresh after a removal. Before I trust the rename, I'll look at what those helper and presenter methods actually do. The call sites still pass the same loginId, token, id, 0, equipment, openTime and isTourist. The like toggle still passes type 1 and the position, and the follow toggle still passes the user id and position.

Other places need work too. AttentionFragment, OtherDongTaiFragment and HuoDongXiangQingActivity are being updated in step, with contract and import changes. Any other class that implements the same listener or calls these presenter methods probably breaks the same way and still needs checking.

A test should pin down the routing. onPositionB with a today-topic item sends the dt_jinrihuati event. onPositionD starts OtherDongTaiActivity with the "userId" extra. onRefresh2 finishes the activity. onPositionI removes the entry from dataList, notifies the adapter, and calls the presenter only when it isn't null. The like toggle should call praise or cancelPraise depending on isLike and change the count by one. The follow toggle should flip the label between "关注" and "已关注" and hide the button after a follow. onTextChanged should forward num and optionID to vote.